The generated endpoint wrappers store the parsed result of BroadcastReset and RequestStateChange in a throwaway local `rc` and then return it. In this class the assignment is even split across several lines with a stray blank line. Tidy this into a direct return so these methods read cleanly and match their sibling classes.

Right now BroadcastReset and RequestStateChange call m_client.invokeMethod, turn the result into a string, pass it to Integer.parseInt, assign that to a local int rc and return rc on the next line. The assignment here is oddly laid out, with the declaration, a blank line and the equals sign each on separate lines. The local adds nothing. I'll return the parsed value directly and make the same edit in the other protocol-endpoint wrappers that share the pattern, such as CIM_IPsecSAEndpoint, CIM_SwitchPort and CIM_TelnetProtocolEndpoint, so they stay uniform.

Behaviour should not move at all. The same arguments go to invokeMethod, outArgs is still filled the same way, and a null return or non-integer text still throws NullPointerException or NumberFormatException rather than WBEMException. The existing comments describing that stay accurate. Wrapping that in a checked exception would be a behaviour change, so I'm leaving it out of this cleanup. Any test should only confirm the return codes and exceptions are unchanged. A stubbed client returning "0" should give 0, and a non-numeric value should still throw NumberFormatException.